The app has screens for search, blog (list and post detail), favorites, preorder, gifts and notifications, but the app's hand-built object graph cannot create their view models yet. Opening any of them fails because no provider exists for it. The home screen also needs to toggle product favourites, and today it has no way to reach a favourites source. Each of these screens should get its view model from the same graph as the existing screens, backed by its own repository over the shared Retrofit instance and error handling, so the screens open and load real data.

Right now AppGraph builds repositories by hand from a shared retrofit, a safeApiCaller and an errorMapper. It keeps a map, hiltViewModelKeys, of the view model classes it may create, and a viewModelProviders map from each class to a Provider that builds it. Orders and order detail are registered with a plain true key. HomeViewModel is built from homeRepository, an ObserveCartCountUseCase over cartRepository, sessionLocalDataSource and networkConfig. None of the content features are present, so a request for SearchViewModel, BlogViewModel, BlogPostDetailViewModel, FavoritesViewModel, PreorderViewModel, GiftsViewModel or NotificationsViewModel finds no entry.

The fix is to give each feature a repository inside the graph and then register its view model in both maps. I keep each repository a single instance on the graph rather than building a new one inside each Provider. That matters most for favoritesRepository, because home, search and the favourites screen all use it. Search and blog get their APIs from retrofit.create, and so does favourites. Preorder and notifications already have network modules that produce their APIs, so I call providePreorderApi and provideNotificationsApi through each module's INSTANCE with the shared retrofit. Those module methods probably hold the API wiring those features expect, so I don't duplicate it with a bare create. Gifts needs more than the rest: besides the API and safeApiCaller, its repository takes an ApiEnvelopeReader built over errorMapper, and errorMapper itself. I build a fresh reader there, the same way the constructor asks.

Why not register these through Hilt's generated key factories like MainShellViewModel? Orders and order detail already take the simpler path of a true key plus a hand-written Provider. The new view models are plain classes with explicit constructors; SearchViewModel, for instance, just takes its repositories and the session source. So registering them as true and constructing them directly follows the existing orders pattern. It also keeps every dependency visible at one spot.

SearchViewModel needs searchRepository, favoritesRepository and sessionLocalDataSource, since it tracks login state from the access token and toggles bookmarks. BlogViewModel and BlogPostDetailViewModel share blogRepository. The other four each take their single repository. HomeViewModel gains favoritesRepository as a fifth argument, so its constructor has to change to match. I should check whether anything else constructs HomeViewModel, such as tests, since those calls will need the extra argument too. The imports for all the new APIs, repositories, modules and view models come along.

For edge cases, every class in hiltViewModelKeys needs a matching Provider, and every Provider needs a key. I add all seven to both maps so none is missing in either. The repositories are built eagerly when AppGraph starts. Each one only wraps an API from retrofit or a network module, along with the shared error handling, so this should not trigger network calls at startup. I still need to confirm that the two network-module providers are also free of side effects.

A test should build AppGraph and ask for each of the seven new view models plus HomeViewModel, checking that each is created without error. It should also check that home and search receive the same favourites repository instance. A further check could toggle a favourite in search with a fake repository and confirm the product's isBookmarked follows the server's answer.